Layout parameters across the UI code are written as bare numbers such as -1, -2 and 48 instead of the platform's named constants. Readers have to remember what each number means, and several places carry comments that only translate them. I want these literals replaced with the named MATCH_PARENT, WRAP_CONTENT and gravity constants throughout, so the intent reads directly. Layout behaviour should not change.

In the reward card renderer, each header view is added to rootView with FrameLayout.LayoutParams(-1, -2). That happens in both the animated multi-card path and the already-shown path that shows only the first card. The divider uses FrameLayout.LayoutParams(-1, 1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque. Elsewhere the same pattern has led people to add comments that only decode the numbers. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The divider's height of 1 stays as it is, because it is a real pixel size and not a sentinel.

For each site I'll use the constant from the same LayoutParams class being built (LinearLayout, RelativeLayout, AbsListView, ViewGroup), except HolderBinder's MarginLayoutParams, which takes ViewGroup.LayoutParams constants. The values are identical, but reading it is clearer when they match. In other files, comments that only explain the numbers become redundant and can go. Comments that say something more, like the status-bar top margin or the full-width-1px divider, I'll keep in a shortened form. The BasePopup gravity 48 becomes Gravity.TOP, which may need an import. Because the constant values don't change, a test doesn't add much. The check is that it still compiles and the screens look the same.